The app's network interface has no way to read a course's content (top level or inside a folder), to see the content updates waiting on a course, to let a tutor accept those updates, or to page through the live class recordings of a course or batch with a search. The course detail, course updates and live recordings screens need these calls before they can load anything. They should be available with the same Authorization token handling as the existing store calls.

Today the Retrofit ApiService covers batches, practice tests, the store tabs and course list, and the survey hash. Nothing in it touches course content, content updates or live recordings. The updates presenter and the live stream presenter being written alongside it depend on DataManager, and DataManager in turn needs matching endpoints here. I'm adding them as plain Retrofit methods that return RxJava Singles and take the Authorization header, the same way getSurveyHash does, so DataManager can wrap them in withErrorMessages like its other calls.

For content, getCourseContent takes courseId and folderId. A folderId of -1 means the course's top level, so I'll put that in a KDoc comment and not add a second endpoint. Updates use one path with two verbs: a GET reads the pending updates, and a PUT applies them and returns the updates that remain, which should be none. Both map to GetCourseUpdatesModel, so the presenter doesn't need a separate response type. getLiveRecordings takes entityId, an entityType from AppConstants.EntityType (course or batch), search, offset and limit. It returns the LiveClassListingResponse.Wrapper. DataManager unwraps data from it and substitutes an empty listing when data is null.

The PUT import has to be present alongside GET. It probably already sits in the retrofit2.http imports, but I should check. A test should pin these down. Request paths and query names should match what the server expects, including folderId -1 reaching the server unchanged and accept using PUT. A null wrapper data should come out of DataManager as an empty response, not an error, so the first page of recordings still resolves.